The product detail screen imports the analytics event-type enum under a local alias, EventType, rather than its real name, EventDataValue. Anyone reading or searching the file for usages of EventDataValue misses these call sites. The alias also suggests a separate type that does not exist. I'd like the file to refer to the enum by its actual name everywhere: the review-helpfulness click, the product page-view event, the item-click handler and the elite-join interaction. The analytics values sent must stay exactly as they are today.

Right now the file imports com.zalvilix.analytics.utils.EventDataValue with "as EventType". Every reference in the class goes through that alias. The review-feedback block passes EventType.CLICK, lowercased, to submitAnalyticsEvent. trackProductView passes EventType.PAGE, lowercased, to AnalyticsTracker.buildPageViewEvent. onItemClick binds clickType to EventType.CLICK. The elite-join branch passes EventType.PAGE, lowercased, into buildInteractionEvent. Behaviour is correct, but the name misleads. EventType is a generic name that could easily collide with another enum or class brought into this large activity later, and a search for EventDataValue usages across the project silently skips this file.

I'll drop the alias and import the enum under its own name, then rename every reference. An import alias only changes the name in source. The compiled code points at the same enum constants either way, so toString() and lowercase(Locale.getDefault()) give the same strings. The events dispatched through submitAnalyticsEvent, buildPageViewEvent and buildInteractionEvent therefore carry identical values.

I could keep the alias and just add a comment, or rename the enum itself to EventType in the analytics module. The comment doesn't fix searchability. Renaming the enum would touch every other consumer of that module just to fit one file's local choice. Using the real name here is the smallest change that removes the mismatch, and it stays within this one file.

The risk is a missed reference. If any EventType usage remains anywhere in the class, the file won't compile, so the compiler will catch leftovers. I still want to grep the whole file for EventType before building, not just the four spots I know about. I also need to check that no other symbol named EventType is imported or declared in the file or its package. Once the alias is gone, a leftover reference could resolve to that other symbol and compile against the wrong type. I'll also check that no other import already brings in a different EventDataValue, which would now clash.

Nothing outside this file should need to change. The alias is file-scoped and invisible to other classes. clickType in onItemClick keeps its inferred type, the same enum, so every later use of clickType.toString() in that method is unaffected.

A test should check that the analytics payloads stay the same. Triggering the helpful-review click should still produce the lowercased CLICK string as the event type. trackProductView with a non-null ItemDetails should still pass the lowercased PAGE string as the last argument. The elite-join path should still send the lowercased CLICK action and the lowercased PAGE type. In practice, a successful compile plus existing analytics assertions on these strings would confirm the rename is purely cosmetic.